Several generated data-binding classes, including the bank accounts binding, no longer build against the data binding library. They call framework methods under short names the library does not have, such as Y, Z, S and U. They also leave out methods the library requires. The bindings should use the library's real method names and provide every required method, so these screens compile and bind correctly again.

Right now the public constructor builds the bindings array through ViewDataBinding.Y with 19 views and viewIdMap. The dirty-flag block then calls Z() to schedule a rebind, and the overrides S() and U() clear the flag and report whether it is still set. It is unclear what those short names refer to. They do not match the library's API, so the overrides override nothing and the calls do not resolve. I will map them to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an includes argument, and this layout probably has no included layouts, so I pass null.

The library also expects invalidateAll, setVariable and onFieldChange. This binding declares no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll sets the flag to 0x1 and requests a rebind, the same as the existing dirty-flag block. I need to check that this earlier method is not already named invalidateAll, or I will end up with a duplicate. BankConfirmBinding, DeliveryFormBinding, SalesPointItemBinding, MillSelectionBinding, PoweredByFooterBinding and the other bindings need the same edit.

A test should construct each binding on its real layout and check three things: hasPendingBindings is true at first, false after executeBindings, and setVariable returns false.